When scheduling a follow-up in the afternoon or evening, the time picker opens on the wrong hour, for example 03:30 instead of 15:30. After a successful request, the loading overlay also seems to stay up. Both should behave correctly so users can schedule without confusion.

In showTimePickerDialog I seed the picker from Calendar.getInstance() using Calendar.HOUR. That field is the 12-hour clock value, 0 to 11. The picker is opened in 24-hour mode, and the comment notes that the text is built from the raw ints. So at 15:30 the dialog opens at 3:30 and drops the afternoon. Reading Calendar.HOUR_OF_DAY gives 0 to 23, which matches the picker. I could switch the picker to 12-hour mode instead, but that would change how the time text is built from the raw values. Keeping 24-hour mode and reading the right field is the smaller fix. A test should fix the clock at an afternoon time and at midnight, then check that the initial hour is 15 and 0 respectively.

The showLoading doc says FollowUpController hides the overlay only on error. That probably means a successful reply leaves the overlay visible. The real fix belongs in FollowUpController: it should call showLoading(false) on every reply as well as on errors. I still need to look at how its callbacks are wired. I'll update the comment to match, and a test should confirm the overlay is hidden after a successful response.